The helper that waits for a feed's ad slot to leave before returning a post's card lives inside ContentViewerTest. ContentLinkApiTest and SubmissionWithCommentsTest reach into that other test class for it. The helper should live with the other shared test utilities, so test classes don't depend on each other.

Right now ContentViewerTest defines a public static cardWithoutAdSlot. It finds the post's card through AppTestSupport.card, waits up to 60 via AppTestSupport.passUntil until the RecyclerView's GenericAdapter dataset holds no NativeAdContainer, then looks the card up again. It has to look twice because the ad slot leaves once shown, which moves the posts after it up by one. The streamable test here calls ContentViewerTest.cardWithoutAdSlot, and so does SubmissionWithCommentsTest. That couples unrelated test classes. The helper's body already calls AppTestSupport's card and passUntil, so AppTestSupport is its natural home, next to card and shownPostIds.

I'll move the method unchanged into AppTestSupport and switch every caller, including ContentViewerTest itself and this file, to AppTestSupport.cardWithoutAdSlot. Then I'll drop the imports that went unused in ContentViewerTest and SubmissionWithCommentsTest. Behaviour stays the same, so the existing tests that open a card and click it are enough to confirm the move.